MarqueeFactory has two pairs of duplicate methods. setItems only forwards to setData, and setItemUpdateListener only forwards to setOnItemUpdateListener. Callers such as StudioNewsBarView use the aliases inconsistently. Drop the redundant aliases so each operation has one name, and keep the news bar marquee working.

In MarqueeFactory, setItems(List<E>) does nothing but call setData. setItemUpdateListener does nothing but call setOnItemUpdateListener, which assigns updateListener. Having two names for the same thing invites drift and confuses readers. StudioNewsBarView, when it builds the NewsHandpickAdapter for the spread container, still goes through both aliases. I'm deleting the aliases and pointing the news bar at setData and setOnItemUpdateListener directly. I'm not keeping them as deprecated shims, because they add nothing. Behaviour stays the same, since each alias only delegated.

Removing public methods breaks any other caller. I still need to search the project for setItems and setItemUpdateListener on MarqueeFactory and its subclasses, and update each one, otherwise the build fails. A test should check that the news bar still receives newsList in the factory and that the item update listener fires in onItemUpdate.